The app sends a hard-coded platform value of 8 with its login requests, both password and SMS-code login, and with many other API calls across the app. This number should be defined in one shared place. Then changing the platform identifier, or building for another platform, means editing one value instead of hunting through every screen.

In LoginActivity, both the password login and the SMS login build RequestParams with a literal platform of 8, next to mobile and password, or mobile, code and randNum. The same literal is repeated in registration, auto-login, feedback, version checks, house bookings and the other request builders. Nothing ties these copies together. A change to the platform tag means editing every call site, and any site that is missed sends a different value. I'm replacing the literal with a shared constant on ParameterConfig, the common config class, instead of adding a local constant per activity. A per-activity constant would still leave the value scattered.

The constant has to keep the same value, 8, and the same type the server already accepts, so requests don't change. LoginActivity needs the ParameterConfig import if it doesn't already have one. That's worth checking, because MainActivity needs it too. A quick check should confirm that both login requests still carry platform=8.